Push messages that carry only a data payload crash the app's Firebase messaging service. The crash happens because the service assumes every incoming message has a notification part with a body. Separately, each new push notification replaces the one before it in the system tray, so users only ever see the latest message. Data-only messages should be ignored quietly, and each notification should stay visible alongside the others.

In `onMessageReceived`, the service calls `remoteMessage.getNotification()` several times and dereferences the result each time. It calls `.getTitle()` and `.getBody().toString()` for logging, and `.getBody().toString()` again for `setContentText`. A data-only FCM message has no notification object, so this throws a NullPointerException. A notification with no body fails as well, because of the `toString()` call. My plan is to fetch the `RemoteMessage.Notification` once into a local variable. If it is null, the method returns early. I am also dropping the `toString()` calls: string concatenation handles a null body, and `setContentText` takes a CharSequence. Returning early means data-only payloads get no handling at all. That is acceptable for this fix, though the `getData()` call at the top is still unused.

The second problem is the `notify(0, notification)` call. Every post reuses id 0, so each new notification replaces the previous one. The method already computes a random `notificationId` but never uses it. I'll pass that field to `notify` instead. Random ids could occasionally collide, but that is rare. A test should confirm that a message with a null notification does not crash, that a null body is tolerated, and that two messages produce two separate notifications.